The online tools list refresh can crash or misbehave. The fetch empties the list that the visible list is still showing while running off the main thread. An empty or null server response can also leave the list unset. Refreshing should never disturb what is on screen until the new results are ready. A failed parse should still show the single "获取失败" entry.

Right now the background thread calls onlineTools.clear() before parsing. That list is the same object the existing OnlineToolsRVAdapter holds, so the RecyclerView's data shrinks to zero on a worker thread while the UI may be laying out or scrolling it. That is a classic source of inconsistency crashes. Then gson.fromJson replaces the field, still off the main thread. If the response parses to null, which Gson probably does for an empty body, onlineTools becomes null and the adapter receives null. In the failure path, the error entry is added to the field from the worker thread too.

I want the worker thread to touch only a local list. I'll build a fresh list, add the parsed entries only when the result is non-null, and add the single id-1 "获取失败" entry when parsing throws. Then I'll assign the field inside the binding.getRoot().post callback, right before the new adapter is built. I considered keeping the field and posting a clear-and-addAll plus notify. But a new adapter is already created on every fetch, so swapping the reference on the main thread is simpler. A test should cover three responses: valid JSON gives those tools, malformed JSON gives exactly the one failure entry, and a null or empty body gives an empty, non-null list.